The shop top data fetch sends its aggregator request on a dispatcher taken from an unclear internal holder, `a0_2.c`. It's hard to tell which thread pool the network call uses. The call should run on the standard I/O dispatcher, so the threading intent is plain and maintainable.

Right now FetchShopTopData builds the AggregatorRequest body and then wraps AggregatorClient.request(lifecycleScope, requestBody) in withContext(a0_2.c). The comment above it just says the call runs on "the dispatcher held in a0_2.c", so nobody reading this knows whether that is IO, Default or something custom. This is blocking-style network work, so the conventional and intended choice is kotlinx.coroutines.Dispatchers.IO. I'll import that, drop the Ye.a0_2 import, and pass Dispatchers.IO to withContext. I'm not keeping a wrapper around the odd holder because that would only hide the same ambiguity.

I also have to update the comment so it no longer points at a0_2.c. Other references to a0_2 in this class or elsewhere still need a look before the holder can go away. A test should confirm that the request still goes through and its results still reach ShopTopViewModel. Ideally it injects a test dispatcher, so the check doesn't depend on real IO threads.